The baby home screen's month label ("X月刊") is picked by indexing the issue list with the current calendar month. It shows the wrong issue, or crashes, when the list does not start at month 1 or has fewer items than the month number. It should show the issue for the current month, or the newest issue if there is none.

Right now the label comes from list.get(month - 1), with month from AppUtil.getMonth(). That only works if the list holds one entry per month starting at January, in order. If the server returns a shorter list, or one starting later in the year, I get an IndexOutOfBoundsException or a label for the wrong issue. The list must not be empty at this point; that needs a look at the checks just above.

Fixing the offset would still assume a fixed layout, so I search the list for the item whose month matches. I compare through String.valueOf on both sides because I'm not sure of getMonth()'s type. I skip null items. If nothing matches, I fall back to the last element, which becomes the top card once the list is reversed. Tests should cover a short list, a list starting mid-year, and one with no matching month.